The places code passes event names between the model and its observers as raw string literals such as "updatedPlacesInfoReady", "updatedDistanceChangesReady" and "forceUpdate". The same font asset paths, like "fonts/proxima_nova_light.otf", are also copied into several activities, fragments and the adapter. A typo in any one copy compiles without complaint and only fails at runtime. An observer silently misses an event, or Typeface.createFromAsset throws because the path is wrong. I want every event name and font path defined once and referenced from that single place, so that they can't drift apart.

PlacesModel broadcasts through PlacesObservable.notifyObservers with literal strings. It sends "updatedDistanceChangesReady" after rebuilding the static-view geo objects. It sends "updatedPlacesInfoReady" from both readiness paths: notifyAllPlacesCreated and the check that runs once all category icons are downloaded. The receivers compare against their own copies of those strings. ListFragment and GoogleMapFragment both test for the distance event in handleEvent, and CameraLiveFragment calls handleEvent("forceUpdate") in onResume. Nothing ties sender and receiver together beyond matching spelling. The font path "fonts/proxima_nova_light.otf" is repeated in PlacesModel, PlacesAdapter, SharesFragment and PlaceInfoActivity, and PlaceInfoActivity also has the bold variant.

I'll add two small constant holders under model.constants: PlacesEvents for the event names and Fonts for the asset paths. Every site then references those instead of a literal. I considered switching events to an enum, but IPlacesObserver.handleEvent takes a String, and changing that signature would touch every observer and PlacesObservable. String constants fix the duplication without changing the interface. I'm also not caching the Typeface here. That would change runtime behaviour, which this task isn't about.

The constant values must stay exactly equal to the current literals. That includes "forceUpdate", even though CameraLiveFragment is its only sender. Keeping the values equal means any receiver or code path I miss keeps working during the switch. Both sends in PlacesModel's readiness logic have to use the same constant. Whichever of the two conditions completes last fires the event, so one mismatched copy would make readiness depend on ordering. The Javadoc on notifyAllPlacesCreated names the event by its string, so it should refer to the constant too. I still need to search the project for any remaining literal uses of these strings or font paths outside the files I'm editing.

A test should check that the PlacesEvents and Fonts values equal the previous literals. It should also check that ListFragment still takes the updateDistanceForAll path when it receives the distance event from the model. Loading both Fonts paths through createFromAsset against the real assets would catch a misspelled path.